The student screen's code has small leftovers that make it harder to read: the form field helper and the enrollment submit path keep throwaway local variables that add nothing, and an import is left over. I'd like these tidied up so the code reads directly, with no change in what students see or how enrollment is sent.

In `field`, the label is built with `text(label, 15, INK, true)`, stored in a `TextView` local named `labelView`, and then added to `content`. That local is never used again, so I can pass the result of `text(...)` straight to `content.addView`. In the submit handler, when `edit` is null, `enrollmentPhoto` is copied into a local `bytes`, null-checked, and passed to `enrollStudent`. The copy adds nothing: the check and the call run back to back in the same handler. `enrollStudent` gets the array reference at call time, so clearing `enrollmentPhoto` in the success callback does not touch what was already passed. Reading the field directly therefore behaves the same.

Once `labelView` is gone, the `TextView` import is probably unused. Before I drop it, I need to confirm nothing else in the file still names `TextView`, including the declared return type of `text`. Otherwise the build breaks. A test should pin two things. A missing photo still shows the "Falta fotografía" card and sends nothing. A successful enrollment still clears `enrollmentPhoto`, `studentRecord` and `academics`.